Creating a ListItemButton without the btn_text or btn_subtext attributes fails instead of keeping the text from the layout. Both attributes should be optional. When one is missing, the row should show its default layout text for that line, and the sub-text line should depend only on its own attribute.

The constructor reads each attribute with getAttributeResourceValue(namespace, ..., 0). It then passes the id straight to context.getText. When the attribute is absent the id is 0, and as I understand the framework, Context.getText throws Resources.NotFoundException for an unknown id rather than returning null. So the null checks that follow never get the chance to skip setText. There is a second bug: the sub-text block tests btnTextStr instead of btnsubTextStr. Once a missing title yields null, a present title with a missing sub-text would still pass a null into btnSubText.setText.

I could guard with an explicit check for an id of 0 before each lookup. Calling getResources().getText(id, null) is shorter. It returns the supplied default when the id cannot be resolved, which fits the existing null checks. I also correct the sub-text check to test its own value. A test should build the widget, for example inside AboutActivity, with an empty Robolectric attribute set. It should then assert that txt_title and txt_url keep their layout text, which is an empty string.